In the courseware download list, rows that are not yet downloaded can show stale download controls or the "local" label left over from a recycled row, especially in the status-10 and default cases. Each row should display only the indicators that fit its own status.

The adapter's getView reuses holder_bottom across rows and sets view visibility per download status. In the status==10 branch it only sets course_checkbx's background to icon_not_choose. It never touches download_courseware_rl or my_download_local_tv, so a recycled view keeps whatever visibility the previous row had. The final else branch hides download_courseware_rl and download_progressbar and shows the checkbox. It still leaves my_download_local_tv alone, so a "downloaded locally" label from another row can bleed through.

The fix is to make each branch set the visibility of these views explicitly. In the status-10 branch I hide download_courseware_rl and my_download_local_tv. In the else branch I also hide my_download_local_tv. I could reset everything once before the if/else chain instead. I'll keep to the existing per-branch style, though, since other branches already set these views themselves. A test should scroll a list that mixes a downloaded item with status-10 and other-status items and confirm no stale label or progress area appears.